When Unity video ads are shown more than once, the completion or skip result goes to the callback from the first call to showUnityAds, not the one just passed. Likewise, the "no ads right now" toast uses the first Activity, which may already be gone. Each result and toast should reach the caller and Activity of the latest request.

Today showUnityAds builds the IUnityAdsListener only once, when iUnityAdsListener is null. That anonymous class captures the final activity and listener parameters from that first call. Every later call reuses the same object, so onVideoCompleted keeps calling the first OnUnityVideoComplete, and onFetchFailed keeps showing the Toast on the first Activity. A reward can land on a stale screen, and a finished Activity can still be used for the toast.

I want to keep the lazily created listener, because it is probably registered with Unity Ads during init and rebuilding it on every call could clash with that. So I will store the current callback and Activity in fields, mUnityVideoListener and mUnityActivity, set them each time showUnityAds gets a non-null activity, and have the listener read them when it fires. In onVideoCompleted I copy the field into a local before the null check. The skipped/complete split stays the same. A test should call showUnityAds twice with different callbacks and check that only the second gets onComplete or onFail. It should also check that a fetch failure toasts on the latest Activity.